The app-lock test temporarily lowers the emulated Android SDK level to P to check that the biometric unlock button is hidden. Afterwards it always resets the level to VANILLA_ICE_CREAM, not to the level the test started on. That leaks a wrong SDK level into the rest of the test and into later tests whenever they run on another configured level. The value in effect before the override should be restored.

In AppLockTest the test first checks that btn_unlock_bio is visible. It then uses ReflectionHelpers to force Build.VERSION.SDK_INT to Build.VERSION_CODES.P, launches LockActivity again and expects the button to be GONE, because Android 9 has no BiometricManager. The finally block sets SDK_INT to a hardcoded VANILLA_ICE_CREAM. That is only correct when the test already runs on that level. If the test's configured SDK changes, or it runs across several SDK levels, the rest of the test (the onBackPressed check) runs with a fabricated SDK value, and so probably do later tests in the same JVM.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that local in the finally block. I keep the try/finally so the reset still happens when the assertion fails. Updating the constant by hand would break again the next time the target changes. The P override, the GONE assertion and the back-press assertions stay as they are.